Coroutine bodies such as ZoomApplier start by checking the resumed result through an unclear helper, `app.collect.q6_2.b`. Readers can't tell that this only rethrows a failed result. The call sites should use the standard, self-explanatory Kotlin result check, so the resume step reads plainly.

Right now `invokeSuspend` in ZoomApplier, and in many sibling coroutine classes, calls `q6_2.b(obj)` before doing anything else. Its place and its use suggest it is the usual "rethrow if the incoming Result is a failure" step that every suspend lambda performs on resume. The name says nothing about that. The library already provides `kotlin.ResultKt.throwOnFailure`, which does exactly this, so I'll switch the call sites to it. I'll also swap the `app.collect.q6_2` import for `kotlin.ResultKt`. The rest of the body stays as it is, including the poseDetector null check.

I'm not renaming the helper or wrapping it, because the standard function already exists. I still need to confirm that `q6_2.b` does nothing beyond that rethrow, for example no extra logging. The same swap goes into every other coroutine body that uses it, including the label branches in ResultCoroutine and WatchfaceSelectCoroutine. Once no callers remain, `q6_2` can probably be removed. A test should check two things. A failure result passed into `invokeSuspend` still throws its exception. A success value still runs the body unchanged.